The tutorial product model in the data package has a vague name, Product2, that says nothing about what it holds. Give it a name that shows it is one tutorial product with its picture pages. Every place that uses it should follow, so the code reads clearly and still compiles.

Right now the class in the data package is called Product2, though its own doc comment says it is one tutorial product read from the content JSON, with its pages of pictures. The "2" suffix is unclear and tells a reader nothing. PhotoPagerAdapter stores one as its product field and takes one in its constructor. ContentManager builds and lists them. TutoProductAdapter, TutoProductsFragment, TutoProductsPagerFragment and TutorialsActivity.showProductsPager also use the type. I'm renaming the class to TutoProduct to match the existing TutoProduct* naming of the adapter and fragments, and not adding a new class beside the old one, because keeping both would leave two names for one concept.

This is a pure rename, so every import, field, generic parameter, constructor call and cast has to move with it, or the build breaks. The class implements Serializable and travels through a Bundle under the "product" key. I should probably check whether anything persists serialized instances across app updates, since the class name is part of that form. A compile plus opening the product pager is enough of a test.